In the image-loading callback, onBitmapLoaded copies `this.task` into a local `task` and then mixes that local with `this.task` in the same method. It makes the reload path harder to read and maintain. The method should read consistently, with no change in behaviour.

Right now onBitmapLoaded starts by copying `this.task` into a local named `task`. It then uses `this.task` for the URI comparison and for setting the thumbnail. The only place the local shows up is the else branch, where `this.task.adapter.loadImage` gets `task.context` and `task.holder`. The local and the field always point to the same object, so keeping both only makes a reader wonder whether they differ. I'll drop the local and pass `this.task.context` and `this.task.holder` directly.

The other direction would be to use the local everywhere. But the rest of the method already uses `this.task`, so removing the alias is the smaller and more consistent edit. Behaviour stays the same. When the holder's URI is null, nothing happens. When it doesn't match the task URI, the reload still runs. The related fragment and adapter classes are getting the same kind of cleanup. There is nothing new to test beyond checking that the mismatched-URI reload still fires.